This listener no longer builds against the networking and utility code it depends on. The logging helper it uses has been renamed across the project. The request queue now separates building a request from dispatching it. The request handler's retry setter has a new name. The cached-result field's type is written in a form that does not resolve to the cache manager's nested result class. The listener should compile against the current APIs and behave as before: requests still go out, retries still apply, and debug logging stays gated.

Today the listener calls `mRequestQueue.queueRequest(...)`, which builds the request and dispatches it in one step, and stores the result in `mRequestHandler`. The queue now exposes `createRequest` to build the handler and a separate `send()` to start it. If I only swap the method name, nothing is ever dispatched. So I assign the handler from `createRequest` and then call `send()` on it. `startTime` is still reset right after dispatch, so the timeout clock keeps starting where it did. Having `mRequestHandler` set before `send()` also means any early callback that touches the handler finds it in place.

I could keep a `queueRequest`-style wrapper on the queue so this call site stays unchanged. But the queue's API is being reshaped on purpose, and following it directly keeps this class consistent with the rest of the code. Retries move the same way: when a handler exists, `setRetryTimes` forwards to `setRetryCount`, and it still stores `mRetryTimes` either way. Whether that stored value is applied when the handler is created later still needs a look.

The rest is mechanical. `Logger2` becomes `CallerLogger`, with the same `isEnabled()` guard around `debug`, matching the other classes making the same switch. The `cache` field's type, written as `CacheManager$CacheResult`, becomes `CacheManager.CacheResult`, the ordinary way to refer to the nested class. I need to check any other callers of `queueRequest` or `setRetryTimes` elsewhere. A test should pin down three things: starting the request calls `send()` exactly once on the created handler, the retry count reaches the handler when one exists, and the sub-resource summary is logged only when logging is enabled and the parser is present.